Shortening an external link fails. The loader casts the view model's draft listener to the push-token repository, but that object is not the repository, so the server call never happens. Callers also need a simple way to request a short URL and get the result back through a callback.

Right now ShortUrlLoader reads a cached value first and calls onComplete with it when it is not empty. Otherwise it asks the server by casting viewModel.draftListener to PushTokenRepository and calling fetchPageByToken(url). Then it takes "url_shortener" from the BaseResponse data map, which may be null. The draftListener is the wrong field. The repository is what should serve fetchPageByToken, so the cast probably throws or points at the wrong object. The fix is to use viewModel.repository. I still need to confirm that ExternalLinkViewModel's repository really is a PushTokenRepository.

Callers also have to build the loader and a scope by hand. So I'm adding an ExternalLinkViewModel extension that launches the loader in safeScope(false) and passes the result to onComplete. I'm reusing the view model's existing safe scope rather than creating a new one. A test should check three things. A cached value skips the network call. An uncached URL reaches the repository. A response with no data map, or no "url_shortener" entry, gives null to onComplete.